Searching a group and then a user (or the reverse) that share the same id number should keep two separate search-history records. Instead, the second entry gets lost or merged, so the recent-search list misses one of them. Each target should be kept as its own record.

The save path currently finds an existing row through loadOnceSearch, looked up by current user id and target id only. When a group and a user share one id number, that lookup probably returns whichever row it hits first. If that row's group flag differs, the later dbInfo.isGroup()==info.isGroup() check fails and the code takes the other branch, even if a row with the matching flag already exists. That likely produces duplicates or hides one record. The comment already says rows are matched on both id and group flag, so the lookup itself has to respect the flag.

Rather than change loadOnceSearch, which other callers may rely on and which I still need to check, I'll walk loadSearchRecordList for the current user and pick the record whose targetId and isGroup both match. The existing flag check then becomes redundant, but it does no harm. A test should save a group and a user with the same id, re-save each one, and confirm that exactly two rows remain with refreshed names and icons.